In the answering list, the title of a sub-question inside a material question sometimes shows the wrong text after fast scrolling. A recycled row can briefly show, or keep, the title of a different sub-question. The title is built off the main thread, and a late result for an old item can overwrite the current one. Each row should only ever show the title of the sub-question it is bound to now. Work for rows that have scrolled away should not keep running.

Right now convert in SubQuestionProvider starts an async pipeline through RichTextUtils.showRichHtmlWithImageUrl every time a row is bound. It composes RxSchedulers.io_main and writes the result into binding.tvQuestionTitle with SpanUtils. Nothing keeps the subscription. When the RecyclerView recycles a holder and binds it to another node, the earlier subscription is still live. If it finishes after the new one, it puts the old title, with its number, into the reused TextView. Image loading for that old title also keeps going for nothing.

The fix is to remember the in-flight title work for each title view and cancel it before starting new work for that view. I key a WeakHashMap on the TextView, so entries go away when views are collected and I don't need lifecycle hooks. I store a small cancel lambda that calls unsubscribe, not the subscription object itself, which keeps the map free of any Rx type. I could store the subscription in the view's tag instead, but the tag may already be used by binding code, and a provider-owned map avoids that clash. The subscribe call probably returns an RxJava 1 Subscription, given unsubscribe. That needs a quick check.

Edge cases: the first bind has no entry, so remove returns null and nothing runs. Unsubscribing a job that has already finished is harmless. The map is not thread-safe, but convert runs on the main thread. A test should bind the same holder twice in quick succession, the second time with a different sub-question, and delay the first emission. It should then assert that the TextView ends up with the second title.